The budget screen has an editing problem. If I tap an existing incoming or outgoing entry and then close the form with the add button without saving, the next entry I enter does not arrive as a new row. It seems to be treated as an edit of the entry I tapped, so that entry changes or disappears. Closing the form should drop any pending edit, so the next save creates a fresh entry and leaves the rest alone. This matters because people tap rows just to look at them, and silently losing a recorded income or expense breaks the budget.

The add form on the budget page probably keeps track of which entry was last tapped in a list so that saving can update it. Tapping a row in bm_incoming_listview or bm_outgoing_listview seems to open the form for that entry. Pressing btn_add_incoming or btn_add_outgoing again collapses the form. I need to check whether collapsing clears the remembered entry. The symptom suggests it does not: the next addEntry then writes over the tapped item instead of inserting a new one. The fix belongs wherever the form is collapsed or reset for a new entry. Guarding only the save path would still leave stale values or the wrong mode when the form reopens.

The cleanest rule is that any toggle of the add button that closes the form ends edit mode. Reopening it through the add button then always means "new". Tapping a row should still open it for editing as before. One case to confirm is that validation failures stay as they are: an empty amount, a missing date or an empty description must still show "Bitte alle Pflichtfelder ausfüllen!" and save nothing. The incoming and outgoing sides probably share this logic, or mirror it, so I should fix both.

In the existing budget test I reproduce the sequence on both lists. On the incoming side, after the March entries exist, I tap row 0, collapse the form, and add "Gehalt April". The incoming rows must still read exactly "50.50 € | Sonstiges | 31.03.2026 | Flohmarkt | Bar | Mittel" and the Gehalt März row. On the outgoing side, I tap row 0 after Miete and Urlaub, collapse, and add Kino. The adapter must then hold 3 items. To set this up, I move the ListView lookup for each list above the tap.